Fragments throughout the quote screens each turn a negative send or publish result into toast text through a getErrorMessage they inherit from BaseFragment. This ties a plain code-to-text lookup to the fragment base class. The text for a failed request should come from one shared helper that is keyed on a Context, so every screen shows the same message for the same code.

In this fragment there are three places where a request is sent: the price request, the GETTICK deal request, and the detail request. Each checks whether its id is below zero. If so, it toasts getErrorMessage(id) on this.activity and then posts a what=0 message to uiHandler so loading stops. The lookup is an inherited method. Since it only needs a Context to read strings, I want AlertHelper.getErrorMessage(activity, code) to own it. I'm not adding a wrapper in BaseFragment, because that would keep the coupling I'm trying to remove. Only the source of the text changes in each branch. The toast target, the condition and the uiHandler message stay as they are.

The same swap has to reach every BaseFragment subclass that calls getErrorMessage. That includes BaseStockOptionList, FundTabFragment, TrendAnalysisFragment, SecuritiesStockFragment and the others. A few of them toast on a different context, such as context or hostActivity, but still pass activity to the helper, so that pairing needs a look. I also need to confirm that AlertHelper is imported everywhere it is used, and that activity is non-null at these points. A test should give the helper a few negative codes and check that the same text comes out as before.